FileBean's selection state and file path are now exposed as Kotlin-style properties rather than getter calls. The select-all handler still calls them as methods, so it no longer matches the bean. It should use the property form and keep working unchanged: set every row's selection and show the selected count.

The select-all listener walks the adapter's itemList. For each FileBean it reads the selection observable and sets it to the current savingFlag value from the view model. It then writes "已选", the number of items whose selection is true, and "项" into infoText. Both places call fileBean.isSelect() as a method. FileBean now exposes isSelect as a property, and the other listeners move to property access too (isSelect, file), so these calls have to follow.

I am only switching to the property form. I am not changing behaviour, so the savingFlag non-null assertion stays, and so does the == true comparison, which treats a null selection as unselected. The same rename still needs a look in other callers of isSelect() or getFile(). A test should check that, after select-all, every item's isSelect matches savingFlag and infoText shows the matching count.